Chat tests each build a user's server record and login info by hand before signing in, which repeats the same boilerplate across test classes. Signing in a user with an IM account, including a finished profile, should take one short call so tests stay readable.

Today MeTestEnv.signIn takes a prepared JsonObject server record, a token and a UserLoginInfo, and it ends by encoding current_login_id from the info. Tests such as the notifications test each keep a private user(...) builder, fill a UserLoginInfo field by field and put other users into StubServer.USERS under hand-picked tokens. I want an overload taking gagaId, imUser, nickName and langId. It builds the record with gagaId, imUser and nickName, fills a matching UserLoginInfo, sets gender "F" because a finished profile has a gender, and signs in with the token "token-" plus gagaId. It returns the record so callers can still use it.

I reuse the existing signIn instead of writing into StubServer.USERS directly, so both paths register users the same way. Because current_login_id ends up as the last user signed in, callers sign in the other users first and the real current user last. Extras such as setMsg(true) go on through BaseManager.getCurrentGagaInfo() afterwards. The notifications and chat tests change to use it and drop their now-unused imports. Their tokens move from names to ids, so anything expecting "token-bob" still needs a check. A test should show that after three calls the last user is current and the earlier ones are known to the server.